Order confirmation screens close themselves through a generic view-level call once an order request gets its response, whether on success or on a nonzero code. We want every such screen to close through its activity's own page-closing method instead, so that teardown is owned and handled consistently by the activity.

In OrderConfirmPresenter there are three places that call mRootView.killMyself(). One is in a response callback, which by its comment closes the screen whenever a response arrives, success or nonzero code, but not after a network error. The other two are in the ret_code 0 branches, right after ARouter navigates to "/app/orderSuccess" with the order id. I want the activity to own closing, so each of these becomes mRootView.getActivity().finishPage(). This reuses getActivity(), which the -2 branches already call to reach showRemarkDialog(), rather than adding more to the view contract. The order of events stays as it is: the success page is launched before this screen closes, and the network-error path still leaves it open.

OrderListConfirmPresenter gets the same treatment, but its activity calls closePage(), so the method name differs per activity. I still need to check that finishPage() exists on this activity and actually finishes it. A test should verify that a success response opens the success page and then closes the screen, that a nonzero code in the first callback also closes the screen, and that a network error leaves it open.